In a radio station's programme schedule popup, tapping the entry that is currently on air makes the player jump to another station's card. Often that is whatever card happens to sit at the entry's row number. Choosing the live entry should keep playing the station already on the current card, live. The schedule belongs to that station, so switching stations is plainly wrong.

When the flag is 1, PlayBillItemClickListener takes the clicked position and passes it to layoutManager.scrollToPosition. It also assigns it to broadcastView.currentIndex and then calls updateNavState. That position is the row of the programme in the selected day's schedule, not an index into the cards. So the live programme's slot in the day decides which station gets shown. If the on-air row is 1 and the current card is 0, the view jumps to a different station.

My fix is to stop reading position for this branch. I scroll to the existing currentIndex, leave currentIndex unchanged, and still call updateNavState and dismiss the popup. Mapping the row to some card is not an option, because the schedule only describes the current station. The replay branch and the other flags stay as they are, and I will update the class comment to match.

A test should load two stations and pick the one whose card index differs from the on-air row. It should then open the schedule, go to today's page and tap the live row. Finally it should assert that the last item handed to the item-change listener still has the original station's id.